In the feeling-shows list, a category title that has once been shown in black stays black when its view holder is recycled for a category with a non-negative id. Titles should get their normal color back when they are reused, so the list looks consistent while scrolling.

In bind, when the category id is negative, MyFeelingShowsViewHolder sets categoryIdKnown and forces txtTitle to black, but nothing resets the color in the other case. RecyclerView reuses holders, so a holder that once bound a negative-id category keeps the black title for every later category. The fix is to restore the color whenever the id is not negative. I'd rather not hardcode a color resource for that branch. That could drift from whatever the layout or theme defines. Instead I'll capture the title's ColorStateList once, when the holder is built, before any bind has run, and reapply it in an else branch. Keeping the full state list also keeps any state-dependent colors intact.

Nothing else needs to change. A test should bind a negative id, then a non-negative id on the same holder, and check that the title's text colors equal the original ones and are no longer black.